The Zaltator flow screen never actually hosts the web app. It is a plain Android activity, so the ZaltatorWebApp plug-in is not loaded there in real use. Its tests only work because they build the plug-in themselves and fake the Cordova host around it. Activity results, such as returning from the SMS share, therefore never reach the plug-in through the real path. The web app also expects the game's icon and a screenshot of the game, but nothing writes those images. The flow screen should host the web app with its plug-in, and both images should be in place.

PrimaryActivity extends plain Activity and keeps the flow's state, such as purchaseId and shareMessage, that ZaltatorWebApp reads and fills. Nothing in the app turns that activity into a Cordova host. The test hides this. Its open helper builds a PrimaryActivity, then creates a ZaltatorWebApp by hand and assigns it an anonymous CordovaInterface. That interface forwards startActivityForResult to the activity, returns it from getActivity, and hands out a private cached thread pool. The SMS share case then calls plugin.onActivityResult(100, RESULT_OK, null) directly. So the tests prove the plug-in's logic but never that the screen loads it or routes results to it.

I want PrimaryActivity to extend CordovaActivity and to name the plug-in in res/xml/config.xml, so Cordova's own plugin manager creates it and sets its cordova field. The alternative the test suggests is to keep a hand-made CordovaInterface inside PrimaryActivity. I reject that because it would duplicate what CordovaActivity already does, including result dispatch and the thread pool. The test should then fetch the plug-in the activity created, by its service name "ZaltatorWebApp", rather than build one. The fake interface, the executor and its shutdown in stopServer all go away. The SMS result should arrive through shadowOf(activity).receiveResult on the started intent, so that Cordova's dispatch is what reaches the plug-in.

The images are the second gap. The web app probably reads them through getAppIcon and getScreenshotUri, and no code writes them. I add a helper to ZaltatorUtils that compresses a bitmap into a named file under StorageUtils.getStorageDir. A failure there is only logged, so a missing image never breaks a purchase. PrimaryActivity.onCreate writes the application icon as app_icon.png. ZaltatorManager captures the game's decor view into screen.jpg before each startActivityForResult: purchase, menu and notification. It has to be taken there, while the game's window is still the one showing. Before layout the view can measure zero, and Bitmap.createBitmap rejects zero sizes, so I clamp both dimensions to at least 1.

The test asserts on activity.getCacheDir(), which assumes StorageUtils.getStorageDir resolves to the cache directory. That still needs a look. Any other code or layout that assumed PrimaryActivity was a bare Activity also needs a check against CordovaActivity's own onCreate, which loads the configured start page.

The first-run test should start from the real entry point. It builds the game's ZaltatorUnityActivity and calls Adapter.instance().startPurchase("gem", "payload"). It then opens PrimaryActivity with the intent the game actually started, and checks that both app_icon.png and screen.jpg exist and are non-empty before the isFirstRun and getLocale calls. The SMS test should confirm that the real result dispatch yields the purchaseId to the page and logs selfie_share.